In SubjectFragment, the app can crash when the handler gets a parsed page response. This happens if the fragment has already detached from its activity, or if the response has no scroll entries and an empty middles list. It should skip navigating in those cases instead of crashing, and the other fragments and activities that share this routing logic need the same fix.

Right now the handler in SubjectFragment does its work on message 1. It parses the "userDetailjson" string into a JsonBean, builds an Intent, and calls setClass with getActivity(). If the network reply comes back after the fragment is detached, getActivity() returns null and the intent setup fails. Also, when getScolls() is null or empty, the code goes straight on to check getRightType() and later builds the target from the bean. It never checks that getMiddles() holds anything, so an empty template response probably leads to an index or null failure further down.

I'll add two early breaks. The first goes at the top of the case and breaks out of the switch when getActivity() is null. The second goes at the top of the else branch and breaks out of the switch when getMiddles() is empty. That way nothing launches and the switch just ends. I'm choosing to silently skip rather than show an error, since there is nothing useful to show the user. The same guards belong in IndexFragment, MenuFragment, MyFragment, SellFragment, ScrollWebFragment, MyActivity and ShoppingMallActivity, which all repeat this pattern. The activity versions don't need the getActivity() check. getMiddles() returning null would still fail, and that probably needs a look in JsonParse. A test should deliver the message once after detach and once with an empty middles payload, and check that no activity starts and nothing throws.